In the fans list, tapping follow or unfollow crashes the app whenever the server answers without a usable response body, for example on an error status. The app should show a short "服务异常" message instead and leave the button unchanged.

Right now both network callbacks in FansAdapter, the unfollow call through UnfollowResultService.cancelAttention and the follow call through AddAttenService.addAtten, call response.body().getStatus() straight away in onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() returns null. The method call then throws a NullPointerException on the main thread and the app crashes.

I'll put an early null check on response.body() at the start of each onResponse. It shows a Toast with "服务异常" through the adapter's context and returns before touching the TextView, so the label and colour stay as they were. I could check response.isSuccessful() instead, but a successful reply with an empty body would still crash, so testing the body itself covers both cases. A test should stub an error or empty reply for each call and assert that there is no crash, that the toast appears, and that the text of tv is unchanged.